BufferDecoder's decode routine does its null check and buffer precondition through unclear helper names on an unclearly named class, a_2. Readers cannot tell what these calls guarantee. The checks should use the standard media3 assertion utilities, so intent is obvious and behaviour stays the same.

Right now decode pulls input.data through a_2.e, with a cast to ByteBuffer. It then passes a boolean to a_2.a. The boolean is true when the buffer's position is 0, it has a backing array, and the array offset is 0. From the names alone I can't tell what either call does. The usage suggests one is a not-null check that returns its argument and the other an argument check, but that is an inference. Assertions.checkNotNull and Assertions.checkArgument say the same thing directly. checkNotNull is generic, so the cast can probably go, since input.data is a ByteBuffer on DecoderInputBuffer. DecodeInput now extends DecoderInputBuffer instead of f_2, and that is what makes the field typing hold.

The condition itself stays exactly as it is, and so does the comment explaining why decodeBuffer needs a fresh array-backed buffer. I still need to confirm that the exception types match what callers expect: null input gives a NullPointerException and the precondition gives an IllegalArgumentException. A test should pin three cases. A null data field throws. A direct buffer, an offset slice, or a buffer with position above 0 throws. A plain wrapped array reaches decodeBuffer.